When a node is created with a realizer, graph listeners are told about the new node before the realizer is linked to it. A listener that looks up the node's realizer gets nothing. Listeners should see the node already paired with its realizer.

Today createNode(LayoutGraph) calls the plain createNode() first and only afterwards sets realizer.node and puts the pair into nodeRealizers. The base createNode() presumably calls nodeCreated and then notifies listeners, so every listener runs while getRealizer(node) still returns null and the realizer has no node. Setting things up after the fact cannot help, because notification has already happened. Firing a second notification would confuse listeners, so I'd rather use the nodeCreated hook, which already runs early enough for the sort key.

I'll hold the realizer in a field, call createNode(), and in nodeCreated attach it: set its node, register it in nodeRealizers, and clear the field so a later plain createNode() leaves its node without a realizer. The sort key is still assigned first. A test should add a listener and check that, during notification, getRealizer returns the realizer and that realizer's node is the new node.